DishListParser sizes its dish list through an unclear helper, `z0.c_2.d`, and nobody can tell from reading it what that does. The sibling parsers and storage classes have the same kind of opaque calls. I want every one of them to call the named Kotlin standard-library function instead, with parsing behaviour unchanged.

In parseDishes, the non-error branch reads the "dishes" list out of the root map and makes an ArrayList. The list's initial capacity comes from `z0.c_2.d(dishes)`, and the name says nothing about its meaning. By its use, it is probably the Kotlin helper that returns a collection's size, or 10 for an Iterable that is not a Collection. MealLogParser, DiaryStorage and FoodIndex make the same call and are being updated to match, so this parser should go along. I will import kotlin.collections.CollectionsKt and call `collectionSizeOrDefault(dishes, 10)`. That keeps the capacity logic where it is and just gives it a readable name.

Only the starting capacity is affected, so the parsed dishes and their order must stay the same. A test should parse a small dishes JSON and check that the resulting FoodIndex holds the same dishes in the same order. A second test should check that an empty "dishes" list still parses.